The device-compliance plugin's tests cover only two outcomes: a matching server and a server that answers with a different result. Two failure paths that users will meet have no tests. One is a server that cannot be reached at all. The other is a server whose certificate does not match the configured public-key pins. Both should be pinned down with their expected error codes, DEVICE_NOT_COMPLIANT and SSL_PINNING_FAILED, so that a regression in how they are reported is caught. The splash screen should also be checked to show its error dialog when the server is down.

Today the compliance test builds a plain MainActivity with Robolectric.setupActivity. It checks the verify URL, which should give "OK SUCCESS", and the "/elsewhere" path, which should give "ERROR DEVICE_NOT_COMPLIANT". To exercise pinning I need to change the configured certificate pins for one call, and the way to do that is Settings.overrides. The root-check test already uses those overrides through SettingsMainActivity, so plain MainActivity probably does not read them. The compliance test therefore has to run on the settings-aware activity too.

Building that activity takes three steps: the buildActivity call, the setTheme call, and the setup. The theme step is needed because the manifest gives MainActivity its theme but does not name this test activity. I don't want to copy that into a second test, so I'll pull it into a small static helper, settingsActivity, and have both the root-check test and the compliance test call it. That keeps the theme comment in one place. Moving the compliance test onto the settings activity should not change its two existing assertions, as long as no override is set before they run.

For the unreachable case I point the check at localhost port 1, which should refuse the connection. The plugin should report this as DEVICE_NOT_COMPLIANT. For the pinning case I override CertificateResources.certificate_public_keys with a single sha256 pin made of a placeholder hash that cannot match the test server's key. A check against VERIFY_URL should then fail with SSL_PINNING_FAILED rather than a generic error. The order matters. The pin override stays in place for the rest of the test, so it has to come after the successful and unreachable checks. The final empty-arguments check only asserts an "ERROR " prefix, so it is unaffected. I still need to confirm that Settings.overrides is cleared between tests, so the bad pin cannot leak into other tests.

Alongside this, the splash test gets a matching case. It sets shared_server_url to port 1, waits for an alert dialog to appear, and asserts that the dialog title is error_title. It also asserts that no next activity was started.